The app menu row view only remembers rows of the old `MenuItem` type, so rows from the new abstract menu row model cannot be tracked on it. If a layout id is missing, lookups quietly leave null fields that only fail later. The view should track the new row model and fail clearly at inflation.

Right now `AppMenuItemView` keeps `currentMenuItem` as a nullable `MenuItem`. It finds its checked text view and badge view with `findViewById` right after inflating each layout. The menu is moving to `MenuItem2`, an abstract base with `getViewType`, `getTypeName`, `id`, `isSelectable` and `setChecked`. `DynamicMenuItemHolder` will assign `menuItemView.currentMenuItem = item` with a `DynamicMenuItem`, so I'm retyping the property as `MenuItem2?`. That means `DynamicMenuItem` probably has to extend `MenuItem2`, and I still need to check that.

I'm replacing `findViewById` with typed `requireViewById<CheckedTextView>` calls. A bad id then throws at construction with a clear cause, instead of leaving a field that breaks later in `applyEmptyIcon` or the badge code. `AppMenuImageView` gets the same treatment for its logo. I'm passing the type explicitly on both lookups, badge included. A test should inflate the view, check that both child views resolve, and check that a `MenuItem2` can be assigned to and read back from `currentMenuItem`.